In the car-choice screen, a group meant to allow only one value (such as 整车 vs 拼车) keeps every value the user taps, so picking 拼车 and then 整车 reports both. Tapping a new value in a single-choice group should replace the previous one.

In the adapter's click handler, every tap sets `selectedIndex`. It then removes the value if it is already in `selected`. Otherwise it adds the value, unless `maxSelectedSize` equals the list size, in which case it shows "最多选择3个" and refuses. Nothing checks `selectedSingle`. So in single mode the highlighted row follows the last tap, but `selected` keeps adding values until the cap. That is why the summary text can come out with both 拼车 and 整车.

The smallest fix is to clear `selected` when `selectedSingle` is set and the tapped value is not already chosen. I do this inside the else branch, before the cap check. Because of that placement, tapping the chosen value still deselects it, and single mode can never reach the cap. Multi mode is unaffected.

I still need to check whether the rows are re-rendered after the click, so the old value's highlight drops. The comment should lose the "even a refused one" wording.

A test should choose 拼车 and then 整车 in the same group, and expect "9米6,厢式,整车".